On the blacklist screen, when a user confirms deleting an entry that another phone has already removed, the server's reason should appear in a dialog. It must stay visible until the user presses Continue, so the failure is neither silent nor missed.

The blacklist tests already drive the flow with helpers. They tap the row "RUT: 11111111-1", confirm, and poll with until(). There is a test for a delete on an expired session. There is none for an entry that disappears between selecting it and confirming. I can simulate that by clearing stored() after the tap and before confirm(). The server then answers with a destination error, and the user-facing text comes from xc._translate with "STATUS.DESTERR". Whether the app shows that reason in a dialog that needs dismissing, or only in something transient, still needs a look.

The test has to pin down three things. The translated STATUS.DESTERR text appears. Clicking the button whose label is the upper-cased BTN.CONTINUE text succeeds. After that click the text is gone. I build the strings from the translation helpers, not literals, so the test holds in any locale. Using until() for both the appearance and the dismissal handles the async server round trip.